EmojiThread is meant to be a single shared worker whose queues for picture and data bytes all callers share. Today each caller has to build its own instance before asking for "the" instance, so no shared instance exists. Callers need one shared EmojiThread, reachable without constructing anything.

Right now emojiThread is an instance field and getIntent is an instance method. Its comment promises to create the instance on the first call and return the same one afterwards, but that only holds per object. A caller must already hold an EmojiThread to call getIntent. That call then makes a second object and caches it inside the first. Different callers end up with different objects, each with its own que_pic, que_data and isStop flag, so producers and consumers never meet on the same queues. The fix is to make both the field and getIntent static, so the cached reference belongs to the class. The name getIntent is unclear for a singleton accessor, but callers already use it, so I keep it.

The lazy null check is not synchronized, so two threads calling getIntent at the same moment could still each build an instance. I'm leaving that as it is in this pass and noting it. Call sites that go through an instance still compile, since Java allows static access via a reference, though they probably should move to EmojiThread.getIntent(). The constructor's visibility and any other instance creation still need a look. A test should check that two calls return the same object, and that bytes queued through one reference are visible through the other.